In JqTextView's popup menu, the layout sizes are written as the bare literal -2, both for the menu item's LinearLayout.LayoutParams and for the PopupWindow. Readers have to know that -2 means "wrap content" to follow the code. The sizing should read clearly, with behaviour unchanged, in line with the same tidy-up elsewhere in the SDK.

Right now the dropdown menu adds changePassword to the menu layout through a LinearLayout.LayoutParams built with -2, -2, and leftMargin is set to 2. Then it builds the PopupWindow with -2, -2 too and shows it below this view. The value -2 is Android's WRAP_CONTENT. Nothing is broken, but the meaning is hidden. Sibling code is getting the same cleanup: the login activity's account popup, START_NOT_STICKY, HTTP_OK and the SDK version codes.

I will use LinearLayout.LayoutParams.WRAP_CONTENT, since LinearLayout is already imported and used here. That way I avoid adding a ViewGroup import just for the constant, which the login activity does need. It resolves to the same inherited value, so the sizes stay exactly as they are. I leave the leftMargin of 2 and the timer that closes the menu alone. There is no new behaviour to test. A quick check is enough: the popup still opens, wraps its content, and closes by itself.